The quote preview in the chat list decides what to show for a quoted message by comparing its type against bare numbers such as 0, 1, 2, 6, 7, 8, 9, 104 and 105. The same type codes are written as raw numbers in the chat adapter, the chatting activity and the message preview code. A reader cannot tell which number means image, voice or forward without hunting elsewhere, and one mistyped number would go unnoticed. Each message type should be referred to by a readable name that every screen shares. The quote preview should look and behave exactly as it does now.

In the quote item provider, a StringBuffer is built for the quoted message. Types 0 and 104 append the quoted name plus the text with the literal backslash-n sequence stripped, and only when the text is non-empty. Types 1, 6, 105, 2, 7, 8 and 9 each append the quoted name plus a localized label: image, video, emoji quote, bracketed voice, contact, location and chat record. Any other type leaves the buffer empty, and the quote block is hidden. This logic is fine. The trouble is that the branches key off magic numbers, and the same codes are repeated the same way in other chat classes.

I'll replace each literal with the matching constant from the shared MsgHistoryType class in the IM bean package. Text is TYPE_TEXT, quote is TYPE_QUOTE, image is TYPE_IMAGE, short video is TYPE_SHORTVIDEO, image emoji is TYPE_IMAGE_EMOJI, voice is TYPE_VOICE, contact is TYPE_CONTACT, location is TYPE_LOCATION and forward is TYPE_FORWARD. I could define local constants in the provider or switch to an enum. Local constants would just scatter the codes again. An enum would force conversions at every getMsgType() call site and in switch statements like the one in MessageExt. Plain int constants in one shared class keep the existing int comparisons and case labels working unchanged.

The main risk is a wrong value. Each constant must hold exactly the number it replaces, or a branch silently falls into the empty-buffer path and the quote block disappears. I need to check every value in MsgHistoryType against these codes before relying on it. For the same reason, the other classes that use these codes should be converted in the same pass: the chatting adapter's quote tap handling, the activity's edit-mode and red packet handling, and the preview text builder. That way no stray literal is left behind. The constants also need to be compile-time constants, so they still work as case labels.

A test should confirm that nothing visible changes. For each listed type, the preview should produce the same quoted name and label as before. Text and quote types should still drop the backslash-n sequence, keep real newlines and add nothing when the text is empty. An unlisted type should still hide the quote block.